The board tests lean on fields of EquipmentTable whose names say nothing true about what they hold. cellWeights holds each side's spell ids, cellMarks their cooldowns, cellLevels the effect kinds active on a side, cardIds the equipped items, and chargeCounts the damage waiting to be dealt at the turn's end. A reader of BoardRulesTest has to know the real meaning of each array to follow what the rules checks prove. The fields are getting names that match what they hold, and the tests should keep checking exactly the same rules under those names.

BoardRulesTest reaches into EquipmentTable's static arrays to set up positions and then asks ItemTable.canPlace and ItemDatabase.canPlace whether a spell or item is allowed. The spell test reads cellWeights[0][0] and cellWeights[1][0] to confirm the hero's spell is 31 and the enemy's is 37. It toggles cellMarks[side][0] to show a cooldown only blocks its own side's spell, and it writes 16 or 17 into cellLevels[0][9] to silence side 0. The equipment test takes its item from cardIds[0][3] and blocks it with kinds 11, 16 and 17 in cellLevels. The shield test puts 29 in the same slot for a full block. The tile test fetches chargeCounts by reflection as the per-side damage dealt at the turn's end.

The problem is purely one of naming. The comments in the tests already spell out what four of the arrays mean: spell ids, cooldowns, effect kinds, pending damage. The identifiers contradict them. EquipmentTable is getting clearer names throughout, including spellIds, spellCooldowns, effectKinds, equippedItems and pendingDamage, and ItemTable's canPlace already reads effectKinds and spellCooldowns and calls lacksCharges in place of meetsRequirement. This test has to follow, or it stops compiling.

I could keep the old fields and add accessors, or leave the names and lean on comments. Either way the misleading name stays the one the code uses, and a second spelling of the same state is worse than one clear one. A straight rename with no behaviour change is the simplest option, and the test assertions are the proof that nothing moved. I leave every value, index and expected result exactly as it is. The 31 and 37, the charge index 2, the effect slot 9, and the kinds 11, 16, 17 and 29 all stay, as does the order of the toggles.

The tricky spot is the reflective lookup. Emulator.get(EquipmentTable.class, "chargeCounts") is a string, so the compiler won't catch it. If it isn't updated to "pendingDamage", the test only fails at run time on a missing field. BattleTest has the same issue with its reflective names for the best-swap fields and the chain table, now "chainable". I'll search the other tests for any remaining string references to the old names rather than trust the compiler. I also need the array shapes to be unchanged, since the test indexes them as [side][slot].

Beyond this file, EquipmentTable itself renames the fields, and ItemTable's canPlace and getStats follow. BattleTest's helpers also move to the new names: cursorX/cursorY, nextState, bestFromX and the others. ItemDatabase.canPlace and applyDamage probably read effectKinds too and will need a look. Any documentation comments that mention the old names should be brought along so they don't point at fields that no longer exist.

What the tests should pin down is unchanged behaviour under the new names. A spell is refused with no charges and with one charge short. A cooldown blocks only the side that owns the spell, whoever is on move. Kinds 16 and 17 silence only the affected side's spells. Equipment needs armour at least equal to its use cost and is blocked by kinds 11, 16 and 17. A full block after a shield still limits the hero's loss to 10. Item 59 leaves side 1's pending damage untouched. If all of these pass as before, the rename is sound.